The add-to-playlist dialog has test coverage for adding a track to a different playlist, but nothing checks what happens when the user picks a playlist that already holds that track. The wanted behavior: from a playlist's detail screen, tapping a row's add button and choosing the same playlist should bring up the duplicate-song dialog, and the playlist on the server should keep its original track count with no second copy. Without a test, a regression could quietly add duplicates to users' playlists.

The existing test in this class opens a playlist and adds a track to another playlist ("Bar Dos"). It then waits until the server's tracks endpoint for that playlist contains the track's phonogramId. That covers the happy path only. The duplicate path is the one most likely to break silently, because the failure is an extra row on the server and not a crash. I want a second test: open the detail for "Bar Uno", press the add button on its first row, and choose "Bar Uno" itself in the dialog.

I can reuse the helpers PlaylistDetailFragmentTest already offers: openWithTwoPlaylists, playlistId, rows and tapDialogRow. I show the detail through MainScreen.show with ResponsiveUIState.PLAYLIST_DETAIL, a bundle carrying plId, and type 4 as the other detail tests probably do. The RecyclerView needs laid-out children before I can click btn_list_item_adicionar. The default screen may be too short for the header plus the rows, so I pin the height with a Robolectric qualifier of h780dp. I then wait both for rows to reach 2 and for the list to have at least one child. I find the dialog by AddToPlaylistDialogFragment.TAG, then poll for a fragment tagged with DuplicatedSongDialogFragment's class name. That tag choice is an assumption worth checking against how the dialog is actually shown.

The test should pin two things. First, the duplicate dialog appears. Second, the server still returns exactly 2 tracks for "Bar Uno", which is the count the detail loaded with. Checking the count, rather than looking for a phonogramId, is what catches a second copy of the same track. No production code changes.